The same repeated-field list wrapper exists under several different names and packages. ErrorList uses ErrorSerializer, and other messages use LogList, TypedElementList, RepeatedMessage, TypedList and UpdateCodec, even though each does the same job: a typed list view over a message's stored data, built with an element prototype. I want a single shared list type across all message classes, so callers and maintainers deal with one API instead of many look-alikes.

In ErrorList, getErrors builds a new ErrorSerializer on every call, over this.payload with key -752368150 and an Error over PageCache.EMPTY as the prototype. The write path builds an ErrorSerializer from the ElementList returned by JsonValue.dispatch and calls writeTo on the stream after tag 8 is written. Other messages do the same thing through differently named classes. The fix is to have every message use the one shared ListCodec type from com.app.bytes. I'm not adding another adapter or a subclass per message, because the constructors and writeTo calls already match: a (store, key, prototype) form for the getter and an (elements, prototype) form for writing. In ErrorList that means changing the import, the return type of getErrors, the local variable's type, and both constructor calls. The key, the prototype, the tag and the counter arithmetic stay as they are.

Because getErrors is public, its return type changes. Every caller that names ErrorSerializer has to be updated, and so do any files not yet touched. I still need to check that ListCodec really provides both constructors and writeTo with the same behaviour. A test should round-trip an ErrorList with a few errors and check that the encoded bytes are unchanged. It should also check that a null element list still writes no tag 8, and that getErrors reads from and writes to the shared payload.